On the repair form, tapping send (Kirim) passes validation whenever any photo was ever captured since the last reset, even if the user has since removed every photo from the gallery. It should refuse with the "Isi semua data!" message when no photos remain, so reports are not submitted without photos.

Right now clickedKirim checks that none of the category, channel, region, area, store and type fields still show their placeholder text, that the report text is not empty, and that realpath is not empty. The old comment says realpath only tells me that a capture has succeeded since the last reset. Removing a photo through the gallery adapter probably doesn't clear it, so a form with zero photos still passes. The upload part further down already builds one "photo[]" part per path in list. So list is the real record of what gets sent, and the check should look at list.

The simplest fix is to test list.isEmpty() in place of realpath.isEmpty(), which makes the check match the data that is actually uploaded. I still need to confirm that the adapter callback really removes entries from list when a photo is deleted. Otherwise the check stays stale. A test should capture a photo, remove it, tap Kirim, and expect the "Isi semua data!" message. A second test should keep one photo after removals and expect the upload to proceed.